Several UI test classes each start a connected session the same way: launch paired, answer the discovery, then wait for "电脑：已连接". BoardTest, VoiceTest and TasksTest each keep a private copy of those steps, and ConnectionTest writes them out inline in several tests. I want one shared way to reach the connected state, used by every test that needs it. Then a change to how the app connects gets fixed in one place, and the tests read more plainly.

Right now BoardTest, VoiceTest and TasksTest each define an identical private connected() that calls launch(paired = true), then answerDiscovery(), then waits for "电脑：已连接". In ConnectionTest, knownDeviceLooksAgainAfterLosingTheConnection, connectLogsHelloAndDisconnects, confirmationIsAnsweredBackToTheComputer and computerMessagesAreNotifiedSpokenAndLogged repeat the same three steps inline. All of these classes extend AppHarness, which already owns launch, answerDiscovery and waitFor. So the natural home for a public connected() is AppHarness, next to launch. The private copies in the three classes must go, or they would clash with the inherited method. A shared helper also beats a JUnit rule or a setup method here, because not every ConnectionTest case starts connected. Some launch unpaired or check the discovery itself, so an explicit call per test stays clearer.

The delicate case is computerMessagesAreNotifiedSpokenAndLogged. It calls recognizerAvailable() before launch and ttsReady() right after launch, then answers discovery. Using connected() moves ttsReady() to after the connection is confirmed, instead of between launch and discovery. I believe ttsReady() only needs the activity to exist, and the later notify push is what needs speech, so the order should not matter. I'll still check whether anything spoken during the connect phase depends on TTS being ready earlier. recognizerAvailable() stays ahead of the call.

This is a pure refactor, so no new tests are needed. The existing board, voice, tasks and connection tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.